Game code and tests look up strings, sounds, drawables and view ids through constants on `com.google.android.gms.internal.ic`, a class whose name says nothing about what it holds. Readers can't tell what `ic.aj` or `ic.W` refers to without digging. The tests also depend on an internal Play Services package just to name the app's own resources. We want every such lookup to use the app's own resource identifiers with meaningful names, in the game code and the tests, so the tests state plainly which message, sound or view they check. Behaviour must not change.

Right now `RoundTest` imports `com.google.android.gms.internal.ic` and checks its outcomes through fields like `ic.aj`, `ic.al`, `ic.am`, `ic.W` and `ic.X`. The production side does the same. `CardTableView` shows `ic.aj` when a card can't be played and decodes its bitmaps from `ic.b`, `ic.c`, `ic.k` and others. `LastOneLib` loads its nine sounds from `ic.O` through `ic.X`. So the test asserts that whatever `ic.W` resolves to was played, which is correct but unreadable. The real problem is that the app's resources are reached through a foreign, unclear holder rather than the generated `R` class.

The fix is to point everything at `R` with descriptive names. These are `R.string.cannot_play`, `few_opponents1`/`few_opponents2` and `money_topped_up`, then `R.raw.sound0`..`sound8`, then `R.drawable.table`, `cards` and so on, plus `R.id.help_text` and the `share_*` ids. I could keep `ic` and just add comments, or wrap it in named constants. But that leaves the foreign package as a dependency and two names for every resource. Going straight to `R` drops the import entirely. I'm choosing the names myself, so the resource files probably need renaming or declaring to match. That still needs a look, along with anything else that references `ic`.

The mapping has to stay exact. The sound array in `LastOneLib` lists `ic.O, P, Q, S, T, U, V, W, X`, skipping `R`. The new `sound0..sound8` must line up with those positions, so `ic.W` becomes `sound7` and `ic.X` becomes `sound8`. Those are the indices the deal and the play-and-come-back path use in `RoundTest`. The one in `RulesTest` becomes `sound6` for `ic.V`. The message mapping also has to match what `CardTableView` sets: `ic.aj` is the cannot-play text, and `ic.al`/`ic.am` are the two lines for too few opponents.

In this file the tests should keep pinning the same behaviour with only the identifiers changed. Tapping an unplayable card sets `messageLine1` to the cannot-play string. Starting a round with too few funded opponents shows both few-opponents lines and leaves `state` at 1 and `roundCount` at 0. The deal plays `sound7` only while `toggle_preference` is on. Since the production code and the tests switch together, a wrong mapping in either for the strings and sounds this file checks would show up as a failing assertion here.